On the pay-setting update confirmation dialog, pressing OK does not send the user's choice back to the page that opened it. The bank card and salary file list flows need that choice, and the bank card flow also needs its selected persons. Only then can the update run as confirmed.

Today the bank card test never presses a button on the confirmation dialog. It closes the dialog with a payload it writes itself: calPersonIdList as ["2L"] and ismanuallymodify true. That payload is something the dialog does not produce, so the test passes while the real OK path returns nothing. I am adding a plugin for the dialog. On a btnok click it returns opkey, the value of the ismanuallymodify field and, only when the custom param isFromBankCard is true, the calPersonIdList it was opened with. Then it closes. Leaving the list out when the dialog is not opened from a bank card keeps the list-page flow from picking up persons it never passed in.

The test now acts like a user: it sets ismanuallymodify to true, clicks btnok, then goes on with the progress bar. It should still pin the [show] of hsas_paysettingupdateprog with personIds=[2] and ismanuallymodify=true. It should also pin successnum = 1 and the saved and listed hsas_paysetting row. I still need to check that the bank card page really passes isFromBankCard and calPersonIdList when it opens the dialog. The salary file list test changes the same way, to a plain click on btnok.